The end-of-round "N of M shots fired hit" line from synapse.Geomancy can't be trusted. One bullet can be counted against several waves, and a bullet that really hit can go uncounted. We need each bullet that hit to count exactly once in the printed stats, because the hit ratio is how we judge the gun. We also need a battle test that checks the printed number against what actually happened on the field, so this can't quietly break again.

Right now the gun's markHit walks every wave and credits any wave whose speed, power and radius are close enough to the bullet. There is no break, so one bullet can bump shotsHit and totalPowerHit more than once. If no wave matches, because its wave has already passed the target's centre or was dropped, the hit is never counted. Wave.compareTo also returns 0 for equal eta, so a TreeSet of waves silently drops one of two waves that arrive together. I'll move the scoreboard update out of the loop so it happens once per bullet. I'll restrict the segment credit to fired waves, and break eta ties by ctime. A small rules test will pin the tie case: three waves, two with equal eta, all kept, with the earlier eta first.

For the battle test, I won't trust the robot's own bookkeeping. I'll read the turn snapshots instead. For each round I collect the distinct bullet ids owned by index 0 that reach HIT_VICTIM. Then I parse "(\d+) of (\d+) shots fired hit" from that round's output. The killing bullet's hit arrives after the round's stats are printed, so the printed count may equal that set's size or be one less. It must also never exceed the fired count.

Running a battle per test is slow. So GeomancyTest will lazily run one four-round duel against sample.SpinBot and share it between the tests that only read it. The existing stats and body-colour checks then run on four rounds instead of two. That gives the per-round hit check more rounds to catch a double count.